The feedback UI classes (the color picker popup, the comment popup, the color-select button and the feedback activity) resolve their layouts, drawables, styles, ids, dimensions, colors and strings through a hand-named holder, Resources2, in io.tpa.tpalib.resources. These lookups should go through the library's standard generated resource class in that same package, so resource references follow the usual Android convention.

ColorPickerPopup currently imports io.tpa.tpalib.resources.Resources2. It uses it to inflate the color_picker layout, to load the popup_background_left drawable and to set the PopupAnimations style. Its sibling classes CommentPopup, ImageButtonSelectColor and FeedbackActivity do the same for ids, dimens, colors and strings. Why Resources2 exists under that name is unclear. The wanted state is to reference the conventional R class in io.tpa.tpalib.resources. Each call site keeps the same resource names (layout.color_picker, drawable.popup_background_left, style.PopupAnimations), so only the holder class changes and popup behaviour stays as it is.

I could keep Resources2 as an alias that delegates to R, but an extra indirection only invites drift. Importing R directly is simpler. What I still need to check is that R in that package actually generates every field used across these files: the layouts, the ids such as feedback_button_ok, the dimen ui_top_bar_height, the color ui_draw_color_1 and the string feedback_sent_toast. The build should catch any that are missing. I also need to update every remaining Resources2 reference elsewhere in the project, and probably remove Resources2 if nothing else uses it. There is little to unit test here. A compile check plus a smoke test that opens the feedback screen and both popups, confirming the correct layout and background appear, pins it down.